The exception-handling test in UserLogTest switches `run.model` to dev and expects the handler's response to include a trace. It can fail when other test classes run before it in the same JVM, because the property lands on an environment the handler does not read. The check must pass regardless of test order.

The test autowires a ConfigurableEnvironment into the class and pushes a MapPropertySource named "dev" with `run.model=dev` onto it. It then calls `loginController.handleException` and reads the trace from the returned data. The handler probably decides dev mode through ToolSpring, which holds whichever application context was started last. When the test suite boots several contexts, that can belong to a different test class. In that case the injected environment and the one the handler consults differ, the override has no effect, and the trace assertion fails depending on test order.

I will drop the autowired field and fetch the environment through `ToolSpring.getBean("environment")`, cast to ConfigurableEnvironment. That way I modify the same object the production code reads. I will add a short comment explaining why, so nobody switches it back to injection. The existing try block that follows still has to remove the "dev" source afterward. Otherwise it leaks into whatever context ToolSpring holds, which may be shared with other classes. The test should confirm that a trace is present in dev mode under any class order.